The customer-service chat screen (OpenIM) has no customization: its title bar, message bubbles and input bar use the SDK defaults and do not match the rest of the app. Separately, when the address screen downloads the region list, the app-wide cached copy is never updated, so other screens keep reading stale or empty region data. Both should be fixed so chat looks consistent and the region data stays current.

Right now the application's onCreate registers WeChat and the TBBComp component and stops there. Nothing binds customizations to the OpenIM chatting fragment, so the SDK's stock UI shows. The SDK's AOP mechanism is the intended hook, so I register it once at startup with AdviceBinder.bindAdvice. The UI pointcut gets a class for the title bar, bubbles and input bar, and the operation pointcut gets a class for chat operations. Doing this in the Application means every chat entry point gets it, rather than wiring it per activity. The two sample classes have to exist in the im package.

On addresses, the application keeps addressJson and exposes only a getter. AppendAddressActivity fetches the region JSON itself but can't write it back. I add a plain setter and have that activity store the fetched JSON after a non-empty response, probably so a later visit can reuse it without reloading. In the same activity, rebuilding the picker resets the province, city and district ids to the first entry. I need to preserve the chosen or loaded ids across initAreaView, but only when a province id was actually set. A test should check that the edited address keeps its original ids after the region data arrives.